The service detail screen's pull-to-refresh calls the refresh layout through the unclear short names v(), H { } and q(). That hides what happens when loading ends, when the user pulls and when the screen attaches. The calls should use the layout's readable API with the same behaviour.

Today ServiceDetailActivity drives mBinding.refreshLayout with three single-letter calls. In dismissLoading it calls v() right after super.dismissLoading(). In initView it registers a lambda through H { } that calls getRefreshData(true). In onAttachedToWindow it calls q(). Judging by where they sit, these mean stop the refresh animation, set the pull-to-refresh listener, and start a refresh automatically. The names say none of that, and they depend on a library surface that the rest of the project is probably moving away from. ServiceAddActivity is also being switched to readable XPopup, ScreenUtils and MStatusDialog names.

I plan to use finishRefresh(), setOnRefreshListener { } and autoRefresh(). Before that, I still need to confirm that the refresh layout's type exposes these names, so the project must compile against the real library. The behaviour must stay the same. A test should check three things: attaching the window starts a refresh, that refresh reaches getRefreshData(true), and dismissLoading stops the spinner.